When a created video is shared, the send intent (whether aimed at Instagram or WhatsApp, or going through the system chooser) should say it carries an MP4 video. Receiving apps rely on that type to accept the file and handle it as a video.

The sharing test taps each share button. For Instagram and WhatsApp it already checks that an ACTION_SEND intent starts, that it has an EXTRA_STREAM, and that it targets the right package. For the generic button tv5 it checks only that ACTION_CHOOSER opens. Nothing checks the MIME type. So a share intent whose type is missing or wrong would pass the test, even though apps filter on "video/mp4". The sharing activity is probably where the type needs to be set or corrected, and that code still needs a look.

I will pin the type down in the test on both paths. For each direct-share button I assert that getType() returns "video/mp4". For the chooser I pull out the wrapped Intent from EXTRA_INTENT and assert the same type, because the chooser intent itself does not hold the MIME type of the intent it wraps.